The shared click dispatcher no longer matches the dialogs and fragments it serves. The site-permission prompt now uses the components library's dialog fragment. The download prompt, the download cancel dialog and the confirm dialog have been reworked, and their members have been renamed to readable names. The dispatcher still refers to the old prompt class, short unclear members such as `g`, `b`, `l` and `a`, and the old confirm-dialog entry point. These four buttons need to work again: denying a site permission, opening a finished download, confirming a cleared site permission, and accepting a download cancel. Their order of effects must stay the same.

`ClickDispatcher` routes clicks by `kind`. Kind 6 denies a site permission: it marks the dialog, dismisses it, looks up the pending request on the `SitePermissionsFeature`, consumes the request and reports the deny. Kind 7 is the download prompt's open button. Kind 8 asks for confirmation before clearing a phone-feature permission. Kind 10 accepts a download cancel. Each branch reaches into its target through names that no longer exist or that say nothing about their purpose. That is why the dispatcher has to follow the renamed APIs.

For kind 6, I alias the library's `SitePermissionsDialogFragment` to the old import name, so the cast and the rest of the file stay as they are. The flag becomes `handled`, and I still set it before `dismiss()`, as the comment requires. The lookup now goes through `findRequestedPermission` with the dialog's `permissionRequestId`. Then `consumePermissionRequest` receives the dialog's `sessionId`, and `onContentPermissionDeny` is called with `false`. The locals keep the names `sessionId` and `origin`, although they now hold the request id and the session id. That mapping needs care, and the names are worth tidying afterwards. When the feature is null, or no request is found, only the dismiss happens, as before.

Kind 7 now passes `downloadState!!.id` to `onOpenCallback`, then hides the root view, then calls `onDismissCallback`. The `!!` throws if the prompt is clicked with no download state, so I should check that the prompt is never shown without one. Kind 10 reads `onAcceptClicked` and passes `tabId` and `source` in place of the `.value` reads. The null check and the unconditional `dismiss()` stay.

Kind 8 switches to `ConfirmDialog.Launcher.show2` with `DelegatingFactory(fragment, 18)::invoke` as the callback. This matches how the new phone-feature fragment calls `show2` with a lambda that calls `reset()`. Kind 18 probably routes to that reset, but I still need to check it.

Tests should pin down several things:
- For deny, `handled` is true before dismissal, and consume runs before `onContentPermissionDeny(request, false)`.
- With no feature, or no request, nothing beyond the dismiss happens.
- The download open passes the id, then hides the view, then calls the dismiss callback, in that order.
- The cancel dialog dismisses even when `onAcceptClicked` is null.